On the incoming screen, the three user-defined checkboxes behave the wrong way round. When the exclusive option is turned on, several boxes can be ticked at once. When it is off, ticking one clears the other two. The boxes should act like a single choice only when exclusivity is enabled, and stay independent otherwise.

Each of the three listeners on UDFChk1, UDFChk2 and UDFChk3 checks the flag with `if (!UDFChkExclusive)`. When that passes and the box that fired is now checked, it unchecks the other two. So the clearing runs exactly when exclusivity is off, which is backwards. The fix is to drop the negation in all three listeners so the clearing runs only when UDFChkExclusive is true. I could instead invert how the flag is set where it is read, but that would make the name mean its opposite. Fixing the condition keeps the name honest.

Calling setChecked(false) on a sibling fires that sibling's listener again. That listener does nothing because the sibling is now unchecked, so there is no loop. Unchecking a box never touches the others. Other code that sets UDFChkExclusive probably needs a look to confirm it stores the intended meaning. A test should check two things. With the flag true, ticking any box leaves only that box ticked. With it false, all three can be ticked together.